Every place that reads a value from a station's settings has to cast it, as (String) or (CharSequence), before using it. This happens in the list adapters, the station activities, the ad setup, the theme and colour lookups and the now-playing request. The casts clutter the code, and a wrong cast would only fail at run time. Station settings should read as typed strings so callers can use the values directly. Behaviour, including the literal "null" shown when a value is missing, should stay as it is.

Right now each caller writes things like (String) item.getSettings().get(Station.StationKey.FREQUENCY), or casts to CharSequence before setText. The cast is there because the settings map's declared value type is not String, probably Object, even though every key here is used as a string: names, cities, frequencies, image URLs, colours, ad zones, theme sets. The clean fix is to give the settings map String values in Station and in whatever fills it. Wrapping each read in a helper would only move the cast somewhere else. With the map typed, every call site drops its cast. That covers the favourites and menu adapters, PlayerShowLineView, CurrentSongViewRefreshController, StationMainFragment, the recent-songs and coming-show adapters, StationAdActivity and StationActivity, plus other files I still need to go through.

Behaviour must not change. A missing FREQUENCY or CALL_LETTERS still concatenates as "null", because string concatenation of a null String gives "null" just as the cast Object did. setText with a null String stays the same as with a null CharSequence. The NOW_PLAYING_JSON_URL call still dereferences the value with no null check, which I leave alone. The real risk is in the code that fills the map: any non-string values there, such as numbers from JSON, must become strings, and I need to check how that code builds them. A test should load a station and assert that the settings come back as strings, including a missing key coming back as null.